The binding for the sent-audio message row hands several views to callers only as plain View. Callers that need text or seek-bar behaviour then have to cast, and the binding also exposes fields nobody uses. The binding should give each view its real type and drop the unused fields, so the view holders can compile cleanly against it.

LayoutMessagesSentAudioItemBinding declares textContentInner, time and voiceView as plain View. Any holder that sets message text, the timestamp or the seek position has to cast, or simply fails to compile. It also looks up e, list and message with findViewById. Those fields look unused, though I still need to check every reference before deleting them.

I am giving each field the type the layout actually inflates. textContentInner becomes DisabledEmojiEditText, time becomes TextView and voiceView becomes SeekBar, and I am adding the android.widget.SeekBar and DisabledEmojiEditText imports. The lookups for e, list and message go away together with their fields. findViewById is generic, so the assignments stay as they are and no explicit casts are needed.

The risk is that the layout XML holds some other widget under one of these ids. That would throw a ClassCastException at bind time, so I want to check the XML for each id. The related bindings for the messenger, photo and WhatsApp rows are getting the same tidy-up. A test should inflate the layout and assert that each field is non-null and of its declared type.